Backing out of the "getting track info" progress dialog should abandon the lookup. A lookup that finishes later must not pop up track info. Opening track info when no item is chosen should show the "unable to get track info" message instead of failing silently or crashing.

Right now the progress dialog's cancel handling is an anonymous inner class inside the dialog-creation switch. It cancels `trackInfoTask` with `cancel(true)` and nulls the field, guarding against the field already being null. That logic is buried where it can't be shared or tested on its own. I'm moving it into a small named listener, `CancelTaskListener`, built with the activity. The dialog case then only wires it up. The listener still has to tolerate a null task, and a cancel that lands before the task has even started running. I still need to check that the task's completion path respects cancellation. A result that arrives late must never open the info dialog.

The test should queue the lookup on a captured executor, cancel the progress dialog, run the queued work and drain the main looper. The latest dialog should still be the progress dialog. Calling `showDialog(3)` with no item should produce the `unable_to_get_track_info` toast. The `contextMenu` helper in the test should stop draining the looper itself, so this test can cancel the dialog before the lookup runs. The other callers then drain it explicitly.